In a valid status frame, diastolic pressure, heart rate and pulse come out negative whenever the device sends a byte of 0x80 or above, for example a heart rate of 150. These readings should be decoded as unsigned single bytes, the same way systolic (shrink) already is, so high values display correctly.

In the STATUS_OK branch, shrink is read directly as data[size - 5] & 0xff, so it is unsigned. Diastole, heart rate and pulse instead go through readValue with the mode argument 0x21. The nearby comment says those three readings are signed single bytes, and 0x21 is probably the mode that selects signed decoding. Real blood-pressure and heart-rate values can exceed 127, so signed decoding wraps them to negative numbers. I keep readValue and only switch the three calls to 0x11, which I take to be the unsigned single-byte mode. I need to confirm that in readValue, and check how it treats its position argument, since pulse passes size rather than size - 1. I prefer this to masking each byte inline because it keeps the three calls consistent. I also correct the comment so it says shrink and the three readings are unsigned.

Index decoding through combine2 and the later waveform handling stay as they are. A test should build a STATUS_OK frame with 0x96 in the diastole, heart-rate and pulse positions and expect 150 for each, not -106. It should also check that values below 0x80 decode the same as before.